The OSS upload helper is imported under an alias in several places, so call sites use a name that differs from the real class. That makes searching and reading harder. Callers should refer to the helper by its actual class name, with no change in upload behaviour.

In TakePhotoListener, the import of com.android.icetech.base.utils.oss.OSSUtils is aliased as OssUtils. The one call site uploads the photo to a path built from the OSS root path, "/image/", the current date directory and "work_order_" plus the current milliseconds plus ".jpg", passing UploadCallbackListener. The alias adds nothing. It only hides the real name, so a search for OSSUtils misses this call. The same aliased import appears in the entrance and exit scan fragments, the inventory and unlicensed-car activities and the work-order finish fragment, and they should all move together.

I will drop the alias and use OSSUtils at every call site, including the OSSUtils.UpLoadListener object expressions. The arguments and callbacks stay as they are, so upload paths and behaviour do not change. Other aliased imports elsewhere in the project still need a grep. A successful compile is the real check, and no behavioural test is needed.